The POI details multi-photo binding sets the crop tag text through a project-local text helper, and it imports its ad binding from an outdated location. Generated bindings should set text through the standard data-binding TextView adapter, so that this screen behaves like the rest of the app and keeps compiling as imports shift.

Right now PoiDetailsBindingImpl4 imports PoiDetailsAdvertisementBinding from the layouts package. It also fills cropTag with ViewModelCropNameValue through TextBindings.setText whenever the 0x320 dirty bits are set. Other generated bindings are being moved from an unclearly named helper, c3.f_2.g, to androidx.databinding.adapters.TextViewBindingAdapter.setText. This file should go the same way, so text setting is uniform across bindings and depends on the library adapter, not a local wrapper. The advertisement binding now lives in the advertisement package, so that import changes too. I'm swapping the imports, not fully qualifying the call the way the sibling files do, because this file already imports its helpers.

The dirty-flag condition stays as it is. Only the setter changes. I still need to check that TextBindings.setText matched the library adapter. As I understand it, the library adapter skips redundant updates when the text is unchanged, and it treats null as empty, so the crop tag shouldn't flicker or show stale text. A test should bind a crop name, change it, and then null it, checking what cropTag shows each time.